The callback parameter names and docs in the habit fragment's view interface mislead readers. The scene callback's string is the text to send, not a scene id, and the TTS-success string is a send status, not a scene name. Correct names are wanted so callers pass the right values.

Today `HabitFragmentView.getMasterSceneSuccess` calls its second argument `sceneId`. In `HabitFragment` that value goes through `enterScene` into `presenter.enterTtsScene`, which is the TTS text path. `plusSendTTSSuccess` calls its argument `sceneName`, and the doc comment says the same, although it is probably a send status. The companion interfaces are getting the same treatment. `VideoFragmentContainerView` now describes its strings as the sent text. `ExpressionFragmentView.sendTTSSuccess` now takes a status. `PuddingHandleView` uses `text` where it used `appStatus`. So this interface should match them.

I am fixing names and javadoc only. I am not changing types or adding a parameter, because the values and their flow stay the same. In `HabitFragment` I rename `sceneId` to `text` in `getMasterSceneSuccess`, in the dialog click listener and in `enterScene`. Any other implementors and the presenter calls still need a look, to confirm they really pass text and a status. No behaviour changes, so a test only needs to pin down that the type 0 and confirm-dialog paths still forward the same string to `enterTtsScene`.